Sending the SDK's flush broadcast only flushes the old ANR request queue. Crash, log and ANR reports now wait in one shared queue, so the broadcast leaves them unsent. A "flush now" message should send everything queued, and "flush if due" should send only once the flush interval has passed.

Today `FlushBroadcastReceiver.onReceive` reads the "MSG" extra. A value of 3 calls `AnrRequestHandler.flush()` and a value of 5 calls `AnrRequestHandler.flushIfDue()`. Reports now go through one sender. `AnrReporter` sends ANRs through it, and `CrashHandler` saves crashes there. A broadcast that still targets the ANR handler would miss the queue that actually holds reports. I point both branches at `CrashSender.flush()` and `CrashSender.flushIfDue()`. I don't keep the old handler as a forwarding wrapper, because that would leave two flush paths to maintain. I also update the imports to the moved packages: `app.config.RemoteConfig`, `app.util.AppEnvironment`, `app.util.LogTagProvider` and `logging.logError`.

A few edge cases matter here. `flush()` only queues `deliver()` on `TaskExecutor`, and `deliver()` returns early while `reportServer` is null, so an early broadcast sends nothing. `flushIfDue()` flushes only when the time since `lastFlushTime` is at least `RemoteConfig.flushInterval`. Any remaining references to `AnrRequestHandler` still need a search.

Tests should check three things: MSG 3 always flushes, MSG 5 flushes only once the interval has elapsed, and any other value does nothing.